VolumeMask is not safe when several threads use it at once. One thread can be adding a volume for an LSS while another lists the mapped volume addresses or prints the mask. This can corrupt the per-LSS map, lose a newly created volume set, or fail partway through iterating. The mask needs to work correctly under concurrent access so callers that share it behave reliably.

Right now getVolumeSetForLSS does a check-then-put on volumeMask. It looks up the set for an LSS and, when it is null, creates one and puts it into the map. Two threads asking for the same new LSS can each create a set, and one thread's additions then go to a set that gets overwritten. Meanwhile getMappedVolumeAddresses and toString walk volumeMask.keySet() with no guard, so a put happening at the same time can break the iteration. That probably surfaces as a ConcurrentModificationException if the map is an ordinary HashMap, which still needs a check.

I'm going to synchronize on volumeMask itself around the lookup-and-create and around both iterations. Locking on the map object, instead of making the methods synchronized, keeps a single monitor for every path that touches the map. I'm not switching to a concurrent map because the iteration code also reads the inner per-LSS sets. One caveat remains: those inner sets come back out of the lock, so add and the other mutators that use them may need the same lock too, and I'll check them. A test should start many threads that add volumes to fresh LSS numbers while others call getMappedVolumeAddresses and toString. It should check that no exception is thrown and that every added volume shows up.